Many of our activities carry leftover collections and fields that are created or filled but never read, such as copies of split results nobody uses. They add clutter, allocations and IDE warnings. Clean them out without changing what any screen displays.

In manage_user, disp_all builds an ArrayList al, copies every element of arr into it when the first row has more than one "__" field, and then ignores it: the adapter gets arr directly and item_array is set from arr. LstViewAdapter also declares an ArrayList desc field that nothing in the class visibly assigns or reads. With those gone, the java.util.ArrayList import is unused, while Arrays is still imported and should stay as long as something still uses it.

I delete the dead code outright instead of switching the adapter to the list, since the adapter already takes String[]. The copy loop has no side effects, so the branching on arr.length and the "__" check stays as it is. The same pattern shows up in login_page, reset_password, dashboard, the report activities and the masik entry screens, so I clear those too. A check should confirm the user list still renders the same rows for a given response string.